When login is enabled, tapping the signed-out drawer header does not start sign-in, so the header gives no way into the account flow. Make the tap open sign-in, matching how tapping the signed-in header opens the account. Without login enabled, the header should behave as it does today.

DrawerTopHeaderEntry is a NoIntentEntry. It fills the header's text, including a registration string from LicenseManager, and it relies on the inherited getUri. The drawer probably routes a tap on an entry through its Uri. With the base Uri, the signed-out header has no sign-in destination, even though the signed-in header's tap leads to the account. The header should carry FileEntry.loginUri when OverlayConfig.isLoginEnabled() is true, and fall back to super.getUri() otherwise. Overriding getUri is smaller than wiring a click listener into the view holder, and it keeps the header's navigation going the same way other entries navigate.

The login flow also needs to close cleanly. The sign-in and forgot-password success paths should dismiss the dialog chain, and withProgressDialog should pass every result to its callback. A Robolectric test should open the drawer and tap the header's sign-in line. It should then check that SignInDialog shows, and that a successful sign-in leaves no login dialogs open.